In the settings screen, switching the shake-to-screenshot toggle on logs the "SZ_YaoYiYao" analytics event twice. The switch is reset to off right away, and that reset fires the listener again, which logs a second time. Each attempt to enable the toggle should log exactly one event, so usage counts stay accurate.

In the swShake checked-change listener, an isChecked of true shows the "敬请期待" notice and then calls swShake.setChecked(false). The UMUtil functionAction("SZ_YaoYiYao", ...) call sits after the if block, so it runs on every callback. Resetting the switch triggers the listener again with isChecked false, so it logs again. One user tap therefore produces two events, and the switch never stays on.

The simplest fix is to move the logging call inside the isChecked branch. Then the programmatic reset to false logs nothing. I could detach the listener around setChecked instead, but that is more code for the same result. The reset still re-enters the listener, and that is harmless once the false path does nothing. I'll update the comment to match. A test should check that turning the switch on yields exactly one functionAction call and leaves it unchecked.